The collage editor has a few loose ends around resetting and saving. After all photos are cleared with the reset button, long-pressing a now-empty slot and using an edit tool such as rotate still brings the old photo back. When the save cannot be written, for example because storage is missing, the user is still told the photo was saved. Choosing to save on exit closes the editor while its progress dialog is still attached to it. A failed write can leave the file stream open. Resets should be complete, and save feedback should be honest and tidy.

The reset case for stickerView1Btn loops over all ten slots and calls setImageForView with pic_default and the flag false, then zeroes picCount. That replaces what each slot shows, but imagePathForView keeps the path of whatever photo was there before. The edit tools reached by long-pressing a slot probably work from that stored path rather than from the bitmap on screen, so rotating a cleared slot reloads the old photo. I'll set each imagePathForView entry to an empty string inside the same loop, which means giving the for loop braces, and I'll update its comment to say the paths are cleared too. A test should long-press pic0 after the reset, press rotateRight, and check that pic0 still matches pic_default.

Saving on exit goes through exitDialog: Yes starts SaveThread and the activity finishes at once. The SaveThread constructor shows the progress dialog, keeps it in savingProcessing, and onPostExecute dismisses it. If the activity is destroyed first, that dialog still belongs to a window that no longer exists. I could dismiss it right before finishing, but a dialog that comes down the moment it goes up is pointless, and saves started while the editor stays open should keep their dialog until onPostExecute. Overriding onDestroy to dismiss savingProcessing when it is not null deals with every way the activity can end. It needs the null check, because the activity often ends without ever having saved. When onPostExecute later dismisses the same dialog, that second dismiss should do nothing, so I don't plan to add any extra state. I'll also update the javadoc on exitDialog and on SaveThread to say where the dialog now gets dismissed.

The save routine catches any exception, prints it, and returns an empty result, but the close call sits inside the try. If compress or flush throws, the stream is never closed. A finally block that closes out when it is not null, and swallows any error from close, fixes that. Closing twice after a normal run does no harm. out must be declared before the try for the finally block to see it, and the null check there suggests it probably is. That still needs confirming.

That same empty result flows back as linkSave, and onPostExecute's non-share branch shows "Photo is saved to All Photo Collage folder" no matter what. When linkSave equals the empty string, it will show "Photo could not be saved" instead. A test can point external storage at a directory that does not exist, click save_image, idle the looper, and expect that message.

The colorBtn0 through colorBtn17 fields are static, so they probably keep the buttons of the first editor alive after it is gone. A later editor then overwrites them, which matters once tests build more than one editor in a run. Making them plain instance fields is enough, as long as nothing reads them statically from outside, which I still need to check.

For the dialog, the test should hold SaveThread back by overriding the AsyncTask executor, answer the exit dialog with Yes, destroy the activity, and assert that savingProcessing is not showing. It should then run the held task, idle the looper, and expect the success toast. That shows the save itself still completes after the editor is gone.